Google sign-in can fail quietly. When the Google Play services update fails, or the sign-in result is not a success, the caller gets no callback at all and is left waiting. Both cases should be reported as a Google auth error so the UI can recover.

Right now the flow in GoogleAuthHelper has two silent dead ends. In the update-check branch, a failed Google service update only logs "update google service failed" and returns. In handleSignInResult, a non-success GoogleSignInResult falls through with nothing. The comment there even states that such a result produces no callback. The success path already reports an empty id token through callback.onError(AuthHelper.AuthType.Google, null). So any caller showing a spinner or holding a pending state probably never hears back in these two cases.

I'll make both paths call the same onError with a null message, matching the existing empty-token handling. That is simpler than inventing new error messages or types, and callers already handle this form. I'll also update the comment. A test should check that a failed update and an unsuccessful sign-in result each trigger exactly one onError with AuthType.Google. It should also check that success still calls onSuccess and never onError.